The view holders behind the image grid, the agenda list and the match list use parameter names that mislead. The constructors take an argument called position that is really a view type. The bind methods take picsSpinner_num and x, which say nothing about their meaning. Anyone reading the "more" overlay logic has to guess which count is which. The names should state their roles clearly, with no change in behaviour.

In ViewHolder, ViewHolderAgenda and ViewHolderMatch, the constructor's second int is named position. It is the argument handed in when the holder is created, so it is probably the view type, not an adapter position. Calling it position invites someone to index into items with it. In bind, picsSpinner_num is the number of cells shown and x is the total number of items. The overlay check reads "if x > picsSpinner_num" and "position == picsSpinner_num - 1", which is hard to follow. I'm renaming these to viewType, display and total so the check reads as "total exceeds display, and this is the last displayed cell". The comment should use the same terms. Renaming is enough. Wrapping the counts in a small object would be more churn than these three holders justify.

All three holders share the same signatures, so I rename them together to keep them consistent. Call sites pass arguments by position, so they keep compiling. Callers still need a look to confirm they really pass the view type, the display count and the total in that order. A test should show the behaviour is unchanged. With display 4 and total 10, position 3 shows the overlay at alpha 72. When total does not exceed display, no cell shows it.